The header comment on YMSchoolHelper misdescribes the file. It calls the file "part 1 of 7" and says six schoolList vals are declared elsewhere, which sends readers looking for members that are not there. The comment should say accurately what the object holds.

The comment above YMSchoolHelper says this file is part 1 of 7. It says the file holds a keyword search, and that schoolList1 through schoolList6 are all List<YMSchoolInfoBean> vals declared in other parts. When I check the object itself, it declares the lists itself, and not all in the same form. schoolList1 and schoolList4 are properties. The other four are reached through getSchoolList2(), getSchoolList3(), getSchoolList5() and getSchoolList6(). Anyone trusting the current comment would look in the wrong place and expect six fields.

I could rename or convert the four functions into vals so they match the old comment. That would touch every caller for no gain in behaviour, so I will correct the comment instead. It should name the six lists in the form they actually take and drop the "part 1 of 7" framing. Nothing runs differently, so there is no behaviour for a test to pin down. It is still worth confirming that the search body really reads those six members under those names, so the comment stays true.